The adapter base class's overridable hooks and helpers have single-letter names like l, n, h and b, so every list adapter's bind/create code is unreadable. Give them descriptive names and update all adapters, including this bank-selection adapter, so each one's purpose is clear.

Today this adapter overrides l to bind a row and n to create a holder. It binds by casting the holder to SelectBankViewHolder and calling its b with the item from h().get(position). The Javadoc even refers to "n below", which says nothing to a reader. The cause lies in BaseRvAdapter and BaseViewHolder, whose API exposes these opaque names.

I am renaming at the base. The hooks become createItemViewHolder and bindItemViewHolder, the data accessor becomes getDataList, and the holder methods become setData and getView. Adding readable wrappers alongside the old methods would leave two names for each operation. Every subclass overrides these methods, so they all have to move together. Otherwise @Override fails to compile. The same applies to other adapters such as RtTrajectoryAdapter, whose hooks were both named a and whose accessor was c. The behaviour stays the same: same layout, same cast, same item lookup. A test should check that bound rows still show the item at each position.